The bike marker rendering code is hard to read because several names say something other than what they hold. The renderer constructor calls its argument a maximum cluster size when it probably passes a colour. The summary flag for favourited stations is called "personal seen". The pie drawable's and marker's "selected" flag holds something else. The summary array is also full of needless casts. Please make the names match their meaning in this renderer and the cluster-marker renderer, and tidy the noise. Nothing should change in how markers look or in what the summary returns.

Today `summarizeItem` walks the sub-items and sets a flag named `personalSeen` to true as soon as `category.getFavorite(item.itemId)` returns non-null. Once that happens it stops checking. A null category leaves the flag false. The flag has nothing to do with anything being "seen". It means at least one item in the group is a favourite, so I'm renaming it `favorite`. I'm keeping the redundant else branch that resets it to false, so the loop behaves exactly as before. The method then builds an `Object[]` with explicit `(Integer)`, `(Boolean)` and `(String)` casts into a temporary `summary` and returns it. Autoboxing already does the casting, so I'll return the array literal directly.

The element order must not change: up, down, blocked, label, paid, noData, favourite, currentHere, visible. Callers probably read this array by index. Reordering it while renaming would silently break them, so only the local names and casts change.

The constructor's `maxClusterSize` parameter is handed straight to `DefaultClusterRenderer`'s constructor. I still need to confirm what that super constructor takes, but a colour seems likely. The sibling `BikeClusterMarkerFactory` names its own super arguments as raw values (`rgb`, `aDescriptor`), and I'm renaming those to `normalColor` and `selectedColor` alongside this file. Calling this argument `color` lines the two renderers up. It is only a parameter name, so no caller changes.

The boolean that flows from `BikeMarker` into `BikePieDrawable` is named `selected` in the field, both constructors, and `ClusterIcon`/`BikeClusterMarker` in the other factory. I want it to read `stale`. Before committing to that name I'll check each call site to confirm the value passed there is the stale-data indicator and not a selection state. I'll also check the drawing code that reads the field. The rename has to be applied in the same step to `BikeClusterMarkerFactory`, whose `ClusterIcon` extends `BikePieDrawable` and passes the flag positionally to `super`. Because every use is positional, a missed rename would still compile. The real risk is leaving a misleading name behind, so I'll search for any remaining `selected` that refers to this flag. In `draw`, the `setBounds` call casts `-3*radius` and `3*radius` to `int`. `-2*radius` and `2*radius` already go uncast beside them, so the casts do nothing and I'll drop them. Bounds stay identical.

No behaviour should move, so tests should pin the current output rather than new features. For `summarizeItem`, I'd check that a group with one favourited item returns true at index 6 and keeps the other positions and types (Integer counts, String label, Boolean flags). I'd check that a null category returns false there. I'd check that the array length and order are unchanged. For the drawable, a quick check that bounds come out as ±2·radius horizontally and ±3·radius vertically guards the cast cleanup. Existing rendering of both marker types should look the same afterwards.